The detail screen's click handlers still call unclear helpers for their analytics. The home clicks (kaomoji and TalleTor) and the "try it now" click in the success popup each go through `i7.a_2.a()` for the analytics instance, and through `he.d_2.a` with a scope built by `d3.a_2.b(lk.o0_2.c_3)` for the matching tracking action. This is hard to read and hard to maintain. The handlers should use the Firebase analytics instance and an IO-backed coroutine scope directly. Every event name must stay exactly the same so the reports don't change.

Today each branch of DetailClickListener does two things. It calls `logEvent` with whatever `i7.a_2.a()` returns, then hands a tracking action such as `KaomojiHomeClickAction` or `KaomojiTryItNowClickAction` to `he.d_2.a`, together with a scope from `d3.a_2.b(lk.o0_2.c_3)`. The comment says both calls must carry the same event name so the two records match. I am keeping that pairing and every string as it is.

I am replacing the indirections with what they probably stand for. The analytics argument becomes `Firebase.analytics`, so the file needs the `com.google.firebase.Firebase` and `com.google.firebase.analytics.analytics` imports. The action launch becomes `app.view.ViewScopes.launchInScope` with a fresh `CoroutineScope(Dispatchers.IO)`. The same substitution is happening in NativeAdOrBackLambda's back-click branches, and in the Java GiphyThemeModelClickListener, where `o0_2.c_3` becomes `Dispatchers.getIO()` and `d3.a_2.b` becomes `CoroutineScopeKt.CoroutineScope`. I am following that pattern so these call sites stay consistent. The other route would be to keep the helpers and only rename them, but that would leave a layer that adds nothing. I write the scope calls with full package names rather than new imports, to match the sibling files.

One thing to keep in mind: a new standalone scope is created on every click and is never cancelled. That matches the old `d3.a_2.b` call, which also built a scope per call, so the lifetime doesn't change. I still need to confirm that `lk.o0_2.c_3` really is the IO dispatcher and that `i7.a_2.a()` returns the same Firebase analytics instance. If either differs, the behaviour shifts. A test should click each branch (kaomoji home, TalleTor home, try-it-now) and check that `logEvent` and the launched action receive the identical event string.